The workspace code is written against a `CodecRegistry` type and its `getCodecDelegate`/`getObjectCodec` accessors. Callers actually use the workspace manager, which `getWorkspaceManager()` returns. The delegate list view, codecs and registration checker should all work directly with `TLcyWorkspaceManager` and its workspace-prefixed accessors, so the API is consistent.

`CodecDelegateList` is an `AbstractList` view that holds a `CodecRegistry`. It forwards `getCodecDelegate(index)` and `size()` to the registry's `getCodecDelegate` and `getCodecDelegateCount`. The comment in `size()` says it reads the registry on every call, so the view follows later additions and removals. The registry abstraction is being replaced by `TLcyWorkspaceManager`, which exposes `getWorkspaceCodecDelegate` and `getWorkspaceCodecDelegateCount` instead. I retype the field and constructor parameter and rename the forwarded calls. I keep the parameter name `aCodecRegistry` to keep the change small, and the live read in `size()` stays as it is.

The same retyping has to reach `ObjectCodecList`, `WorkspaceCodec` (field, constructor, `getCodecRegistry`, UID validation and doc references), `FileWorkspaceCodec`, and `CodecRegistrationChecker`. The checker also moves to `ILcyLucyEnvListener`. A test should check that this list's `size()` and element lookup track delegates added to or removed from the manager after the list is created.